The P2P withdrawal test stops once the account shows the new available balance of 70.00. Nobody confirms that the funds records screen lists the withdrawal, or that the earlier 100.00 recharge appears there only once. A duplicated or missing ledger entry would still pass, so the test should also check the records.

Today the test recharges, then withdraws with P2pJson.setBankPays turned on and resets it in a finally block. It ends by waiting until the account activity shows "可用余额（元） | 70.00". That proves the balance changed, but the user's funds records, reached from the same screen, are never looked at. A withdrawal that was charged but not recorded, or a recharge entry written twice, would go unnoticed.

I keep the account activity in a local so that I can tap "资金记录" on its decor view and follow it with next(). On the records activity I wait for a "提现 | 30.00 | " row. Then I count the occurrences of "充值 | 100.00 | " in the shown text by splitting with limit -1, so that a match at the very end still counts, and I assert the count is exactly one. The full shown text is the assertion message, which makes a failure readable. The pipes are escaped in that regex. The amounts used must match what the test actually recharges and withdraws. This needs an import of assertEquals.